Logging in on a fresh install often fails, or registers the device with an empty push token. The GCM token is fetched in the background, but the login request goes out before that fetch finishes, so the server gets a blank token and the user gets no notifications. Login can also crash on a null module list in the response. On top of that, the location tracking work is scheduled twice each time it is set up, so it runs more often than intended. Login should always send a real token, should not crash, and should leave exactly one periodic location job.

When the login button is clicked, the handler checks whether deviceToken is empty and, if so, calls getregid(). It then goes straight on to validation, the permission check and hitLoginApi(). getregid() runs an AsyncTask whose doInBackground writes deviceToken directly from the background thread. Nothing waits for it, so the login call almost always sees the old empty value. The field is also written off the main thread and read on it with no coordination.

The fix is to make login follow the token fetch. At the point where the handler would call hitLoginApi() (after validation, when checkPermission() passes), I branch. If deviceToken is already set, I log in at once. Otherwise I call getregid() and let it finish the login. Inside the AsyncTask, doInBackground fills a local token and returns it, with an empty string if the InstanceID call throws. A new onPostExecute assigns deviceToken and calls hitLoginApi() on the UI thread. I considered blocking on the task or polling the field, but both are worse than continuing from the callback. Moving the token check below validation also means a bad URL or email no longer sets off a pointless network fetch.

Edge cases. If the token fetch fails, onPostExecute still runs with an empty string and still logs in. That matches the old outcome, but at least it happens after the fetch has settled rather than racing it. The permission-denied branch only requests permissions here. Whatever handles the permission result still needs a look to see whether it calls hitLoginApi() directly and so skips the token step. getregid() may have other callers, and they will now also trigger a login, so I need to check them.

In the login response handling, the loop over module_id_array indexes the array with no null check, and moduleId can also be null when the body lacks details. I add both null checks to the loop condition so a null simply skips the loop instead of throwing.

For WorkManager, each place that builds the periodic location request calls enqueue(mRequest) and then enqueueUniquePeriodicWork with KEEP on the same request. The plain enqueue creates a second, non-unique job every time. I drop it in all three places and keep only the unique call under LOCATION_WORK_TAG.

A test should pin down four things:
- with an empty token, the login request goes out only after the token task completes, and carries its result;
- with a token already present, login happens without a fetch;
- a response with a null module array does not crash;
- repeated setup leaves a single work entry under the unique tag.